When a routine's runtime is fetched from the session cache, it comes back with whatever variable state the last call left in it. Later calls in the same session can then run on leftover values. Each call to INSTANCE should hand back a runtime whose variables have been reset, whether it is newly built or taken from the cache.

Today INSTANCE in T24BankCodeServiceImpl_moveNCCFromBankCodeToHistory_35_cl looks up the runtime in the session with getRuntimeCache under its class name. If it finds one, it returns it at once. init(session) runs only on a newly constructed instance. So a cached runtime keeps the variable values from its previous use. The comment states this as the intended behaviour, but that is the cause of the stale state. The same pattern appears across the other generated runtimes, for example DX_DATE_CALC_cl and AZ_TAX_CALC_cl, and they get the same fix.

The fix is to call init on the cached instance too. Per the updated comment, init creates the variables of a new instance and resets those of a cached one, so calling it on every path is correct. I still need to check that init does not re-register in the session cache in a way that harms repeated calls. This class has an early-return form, so I put the init call inside that branch rather than restructuring the method. A test should set a variable on a cached instance, call INSTANCE again, and assert the variable has been reset.